The view interfaces in the news, event and detail contracts are named View2, and the news view's navigation method is called startActivity2. These numbered names are unclear and make the MVP contracts harder to read. Give them plain, descriptive names, and update everything that uses them.

Each contract class (NewsContract, EventContract, DetailContract) declares its view as a nested View2 interface extending ValueCallback<Presenter>. The news view also has startActivity2(Intent), which NewsPresenter calls in two places after putting the detail page URL into a bundle. NewsContentFragment implements it by casting getActivity() to MainActivity. These are nested interfaces, so plain View does not clash with android.view.View at the use sites, which refer to it as NewsContract.View and the like. For the method I choose openActivity. Reusing startActivity would collide with Fragment's own startActivity(Intent), which has the same signature, and the override would quietly replace the framework method.

This is a pure rename, so the behaviour must stay identical. That includes the fragment's cast and its null-activity handling. Every implementer and holder has to change with it: NewsContentFragment, EventFragment (including its local variable and section comment), DetailActivity, and the three presenters' fields and constructors. Other files may still refer to the old names and need a search. A successful compile is the main check. A presenter test could also confirm that clicking an item calls openActivity with an intent carrying the url extra.